Fragments built on IBasePullListViewFragment have to downcast their list view to PulltoRefreshAAMListView before they can call showError or doGetData. That cast is repeated in many places and is fragile. The base type should expose these operations directly so subclasses can call them without casting.

In NewzjHomeRFragment the network callback's onError casts listView to PulltoRefreshAAMListView just to call showError(). Several sibling fragments do the same thing with getListView() to trigger doGetData() after an activity result. The cause is probably that the base fragment declares the list view with a more general type, so every caller has to know the concrete class. I don't want to keep adding casts or a helper in each subclass. I'd rather fix the declaration once, in the base class or the list view type it uses, so that listView and getListView() carry showError and doGetData themselves.

With that in place, this file can call listView.showError() directly and drop its PulltoRefreshAAMListView import. I still need to check the base class, and any other subclasses still casting, to make sure they compile. A test should confirm that an error response still shows the list's error state.